The CPU content-feed loader (CpuAdLoader2) no longer builds. Several of its imports point at locations that no longer exist: the preference helpers, the logging helper, the string builder. The ad listener it passes to NativeCPUManager also no longer exists under its current name. It needs to compile again so feed pages can load.

Right now CpuAdLoader2 imports getString4 and putString straight from app.prefs, printLog from app.logging, and StringConcat from app.strings.builder. When it creates the NativeCPUManager it passes cpu.AdListener(AdItem(continuation)). Those top-level symbols have moved, so the file no longer resolves. The prefs functions are now reached through SharedPrefsKt, logging through AppLog2.log, and the string builder is StringAssembler under an impl package. The listener is now named CpuAdListener. The sibling CpuAdLoader is being moved to the same SharedPrefsKt imports, so I'm matching it.

I could rename every call site. Instead I'll use import aliases (getString as getString4, log as printLog, StringAssembler as StringConcat), which keep the body untouched and keep this edit to the import block plus the one listener construction. I still need to check that AppLog2.log and SharedPrefsKt.getString have signatures compatible with how the body calls them. A test should confirm the loader still builds the NativeCPUManager and resumes the continuation through the listener.